MainActivity uses bare magic numbers where Android provides named constants. It checks the SDK level against 23 and compares an activity result code against 0. These numbers hide their meaning from readers and lint. The same checks should be written with Android's own constants, with no change in behaviour.

In MainActivity, getLayoutResID turns on the light status bar flag and sets the status bar colour only when Build.VERSION.SDK_INT is at least 23. The activity-result handling has a branch that runs when resultCode equals 0. In that branch, a pending mUploadMessage gets a null value and is then cleared. Both numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 means the user cancelled. I want to swap them for Build.VERSION_CODES.M and RESULT_CANCELED. Both have the same values, so the comparisons behave exactly as before, and the code says what it means.

I keep the comparison operators as they are. The version check stays >= and the result check stays an equality test, so the boundary behaviour is unchanged. I give the same treatment to the 7.0 check in GuildActivity, which becomes Build.VERSION_CODES.N. There is little for a test to pin down. At most, a test could confirm that a cancelled file chooser still delivers null to the upload callback and clears it, and that the light status bar still appears on M and above.